On the quest game play screen, tapping the main background image or the main container does nothing. These areas should respond to taps and route them back to the fragment, as the action buttons already do, so that touching the open screen behaves predictably.

Right now QuestGamePlayFragment wires only actionButton and extraActionButton, through setDebouncedClickListener with QuestGamePlayClickListener and a 1000 ms window. mainBackgroundImageView and mainContainer get no listener, so a tap on them does nothing. I want both to route back to the fragment. I'll use a plain setOnClickListener with a listener that holds the fragment and an integer index, 0 for the background image and 1 for the container. That is the same fragment-plus-index shape QuestGamePlayClickListener uses, so a single class can branch on the index.

I'm not putting these taps through the debounce. For the buttons, the debounce stops a repeated tap from firing the action twice, and these background taps probably don't start anything where a double tap would matter. That needs confirming once the handler is written. The listener class lives in the unnamed package, which needs an import. The promo fragment's join button gets a similar swap in the same pass. A test should check that a tap on each view calls the fragment with the right index, and that the buttons still debounce.